The whisper chat fragment has fallen out of step with the shared chat and account classes it uses. It still refers to old names for the adapter's blockade callback, the message list's touch callback, the account's user id and the current user's balance. As a result the fragment probably no longer builds. Bring the fragment in line with the current APIs so that it compiles and behaves as before. Being blocked or unblocked should still show the blockade dialog. Touching the message list should still hide the input panels. The follow report should still carry the other user's id. The gift panel should still show the user's up-to-date balance.

The fragment wires itself to several collaborators by member name. It sets `adapter.blockadeInterface` to an anonymous `WhisperChatAdapter.BlockadeInterface` whose `onBlockade(boolean)` calls `showBlockadeDialog`. It gives `msgList` a `LetterChatRecyclerView.iTouchEventRecycleview` whose `onTouchEvent()` calls `inputMethod.hidePanels()`. The follow click reports `presenter.getAccountInfo().userId`. When the gift fragment is showing, its balance text is refreshed from `AccountManager.getInstance().getCurrentInfo().balance`. My understanding is that these members were renamed elsewhere and this fragment was never updated. I still need to confirm each new name against the current classes before relying on it.

The fix is to follow the current names and leave the behaviour alone. The blockade hook becomes the adapter's `chatBlockade` field, typed by the shared `ChatBlockadeInterface` from the chat view package, which I need to import. Its callback is `onBlockadeChanged(boolean)`, and it still passes `blocked` straight to `showBlockadeDialog(WhisperChatFra.this, blocked)`. The touch callback becomes `LetterChatRecyclerView.IOnTouchEventCallBack` with `onTouchDown()`, which still hides the panels. I keep the `final` modifier on that method, since it does no harm. The account id field becomes `uid`, keeping the same null fallback to an empty string. The balance read becomes `gold`, still concatenated onto an empty string for `setText`.

One alternative would be to keep the old nested interface in the adapter as an alias. I don't want that: it would leave two parallel callback types for the same event, and the adapter would have to choose which one to call. Binding the fragment to the shared interface is simpler. The touch rename needs some care. If `onTouchDown` really fires only on a down event rather than on every touch event, the panels now hide once per gesture. I think that is the intended behaviour, but I should check how the recycler view dispatches it. For `gold`, I need to confirm it is the same currency the gift panel spends. Otherwise the displayed balance would be misleading.

Nothing else in this file should need to change. The main check is that the module compiles against the current classes. Beyond that, tests should cover these behaviours. Toggling blockade through the adapter must show the dialog with the right flag. A touch down on the message list must hide the input panels. The follow report must send the account's `uid`, or an empty string when there is no account info. The gift panel's balance view must show `gold` while the panel is showing.